The three device-info getters in UniBaseUtil (getTransId, getNetworkInfoJson, getNetworkType) each declare a result variable and a content variable only to return them straight away. This is noise that static analysis flags. Tidy them so each reads as a single direct call, with identical behaviour.

Each getter builds a fixed JSON string naming a methodId and stores it in a local content. It passes that to ModulesManager.getInst().extendFunc with "orbit3.4.6" and "deviceInfo", keeps the reply in sRet, and returns sRet unchecked. The locals add nothing: they are assigned once, never mutated, and read once. I will inline both so each method is one return of the extendFunc call, with the same arguments and the same literal JSON. The same cleanup is going into other classes at the same time: single-use locals inlined, unused ones dropped.

I considered a shared private helper that takes the methodId. The three bodies differ only in that string, so the helper would remove some repetition. But it changes the shape of the class more than a redundant-variable cleanup should, so I keep the methods separate. Null replies from extendFunc still pass straight through, as before. A test only needs to confirm each getter sends the same module name, key and JSON content, and returns the reply unchanged.